A few statements in FragmentSnapshots end with a stray double semicolon, for example the imageView lookup in setGridDrawable and the Drawable declaration in getPresetView. It compiles, but it is sloppy, trips lint and style warnings, and distracts reviewers. The lines should be tidied.

In setGridDrawable, the line that looks up griditem_imageView through findViewById ends with two semicolons. The same happens in getPresetView, where the local Drawable draw is set to null. Java treats the extra semicolon as an empty statement, so the behaviour is harmless and nothing runs differently. Still, static analysis and IDE inspections flag it, and it looks like a copy-paste slip. The fix is to drop the second semicolon in each place and touch nothing else. I am not going to reformat the surrounding code, which mixes tab and space indentation, because that would bury a trivial fix in whitespace noise.

The other files in this cleanup probably need the same sweep. I'll search the project for ";;" to catch other instances, taking care to skip legitimate uses such as the headers of empty for loops.

No behavioural test is needed. A successful build and a clean lint pass on these statements are enough to confirm the change.